The PickerGalleryAdapter keeps its LayoutInflater in a field whose name is misspelled as "infalter". It reads as a typo and makes the code harder to search and maintain. The field should carry the correctly spelled name, with no change in behavior.

The adapter fetches a LayoutInflater from the context's system service in its constructor. It stores it in a private field named "infalter", and getView uses that field to inflate picker_gallery_item when convertView is null. The name is simply a misspelling of "inflater". Anyone grepping for the inflater or reading getView trips over it. I'm renaming the field to "inflater" rather than adding an accessor or switching to LayoutInflater.from(context), because the goal is only to fix the name. Changing how the inflater is obtained would go beyond that.

The field is private, so the only references should be the declaration, the constructor assignment and the inflate call in getView. I'll rename all three together and then check that the project still compiles, which confirms nothing else referenced the old name. Nothing about the view holder, the checked-state list or the inflate arguments changes. Runtime behavior should be identical, and a test isn't really needed beyond a successful build.